The popup that lists matches keeps the clicked row's position in a field called `tag`. That name says nothing about what it holds, and on Android it is easily confused with a View's tag. Several places rely on this value: the chat-opening callback, the delete-success handler and the confirm dialog's delete button. The comments around them refer to it by the same vague name. I want the field and the comments that mention it to say plainly that this is the selected row's adapter position. Behaviour must stay exactly the same, so this is purely a readability cleanup.

Today the popup holds a private int field `tag`, which starts at -1. Inside `onItemChildClick` it is set to the clicked `position` before the code branches on the view id. It is then read back in three places. The first is `read()`, which passes the row's user id to the request and, in `onSuccess`, uses the row's head image, user id, Tencent id and user name. The second is `deleteSuccess()`, which calls `soulAdapter.removeAt` on it. The third is the delete button in `showTips()`, which passes the row's id to `delete` and the row's Tencent id to the conversation delete.

The problem is only the name. `tag` does not say that the value is an adapter position, and Android code already uses "tag" for `View.setTag`/`getTag`. Anyone reading `soulAdapter.getItem(tag)` has to scroll back to the field's doc comment to learn what it holds. The comments around it make things worse, with phrasing like "the row at tag" and "the current tag", which reads oddly. I'll rename the field to `selectedPosition`, which states both what it is and why it is set.

There is a more ambitious option close at hand. The comments themselves note that the position must still point at the same row when the async callbacks run. I could capture the item, or its ids, at click time and stop indexing by position. That would change behaviour, though, and it is a separate decision with its own review. This task is a pure rename, so I'm keeping every read and write where it is and changing only the identifier. The fragility the comments describe is left for that separate change.

Because the field is private, every reference lives in this class. That includes the anonymous listener in `onItemChildClick`, the `ICallback` inside `read()`, and the dialog's click handler in `showTips()`. All of them are inner classes reading the outer field, so I have to catch each one: the write in the click listener, the five reads in `read()` and its success callback, the one in `deleteSuccess()`, and the two in the dialog's delete handler. The doc comment above the field describes its users and needs no wording change beyond what already fits. The inline comments in `read()`, `deleteSuccess()` and `showTips()` that say "tag" need the new name, or they will point at something that no longer exists. The -1 initial value stays as it is. Nothing outside this class should need touching, but a quick project search for other references to the old name is cheap and worth doing.

On edge cases, nothing moves. The value is still assigned before the `iv_delete` check, so both the delete path and the other child-click path see the same position. The dialog is still built once and reused, and its listeners are still set again on each `showTips()` call, so they read the current field value exactly as before.

Tests should fix the behaviour so the rename is provably neutral. Clicking the delete icon on a row that needs no confirmation should delete that row, and `deleteSuccess()` should remove that same index. On a row whose `is_unlock` is "2", confirming the dialog should send that row's id to the delete request and target "c2c_" plus that row's Tencent id. The `read()` path should request with the clicked row's user id and open chat with its Tencent id and user name. If those pass unchanged, the rename is correct.